In the product cost comparison analysis, the per-unit consumption on detail rows always carries the full internal division scale. Whole values show up padded with trailing zeros, like 2.0000000000. It should come out in its simplest form, and as a plain zero when there is no converted quantity, so the figure reads and compares cleanly.

On rows whose datatype is "detail", comUse is computed now as convQty divided by proQty at INNER_SCALE with HALF_UP rounding, or ZERO when proQty is zero. The quotient therefore keeps INNER_SCALE digits even when it is a whole or short number, and a zero convQty gives a zero that still carries that scale. I plan to strip trailing zeros from the quotient, and to return BigDecimal.ZERO outright when either quantity is zero. I will also use signum() for the zero checks. Rounding at INNER_SCALE happens first, so precision stays the same.

price and cmpQty stay as they are; I am not widening the change. One edge case needs a look: stripTrailingZeros can give a negative scale, for example 100 becomes 1E+2. Whatever reads comUse downstream should be checked for that. A test should pin a detail row with an exact ratio, a zero convQty, and a zero proQty.